Navigation routes are written as raw string literals all over the app. Examples are "scan_join", "create_group", "history", "profile", "login", "tourist_home" and the "edit_group/{groupId}" patterns. They are repeated in the nav graph, in the home screens and in the join flow. A typo or a rename in one place silently breaks navigation. Every route should be referenced through the shared routes object, so there is one source of truth for destination names. A few unclear parameter names should also become descriptive.

In TouristHomeEntry, the remembered callbacks for scan-join, create-group, history and profile call navController.navigate with hard-coded strings. The parameterised ones already go through AppRoutes helpers such as editGroup and groupDetail. The guide home content has the same mix, and so does the NavHost declaration in TravelGuardApp, where the start destination and every composable() route are also literals. Since the graph and the callers must agree character for character, I want everything on AppRoutes constants: Login, GuideHome, TouristHome, ScanJoin, CreateGroup, History, Profile, plus the pattern constants like EditGroup that the graph registers. Messages already works that way. I am not adding a type-safe navigation library; a constants object is the smallest step and matches what the code already does for the parameterised routes. The constants must hold exactly the old strings, including the "{groupId}" placeholders, or deep links and back-stack popUpTo targets like ScanJoin would stop matching.

While I'm here, I rename TouristHomeEntry's `it` parameter to `entry`. I rename `policyY` to `policyAccepted` and ScanJoinRouteContent's `scope` argument to `animatedScope`, which removes the need for `this.scope`. Any files that import AppRoutes need the import. A test should check that each constant equals its previous literal and that navigating to each route from the graph resolves.